ParcelHelper is a general utility class, but it pulls in Android Parcel/IBinder types, an ads-library class `ni`, and the `wrapper.ResultInterface` binder interface just for one binder-reading helper. That couples plain helpers to Android and ads internals. The class should carry only its framework-independent helpers.

Right now `readBinderResult` reads a strong binder from the source Parcel, wraps it with `ResultInterface.Stub.asInterface`, then hands the reply Parcel to `ni.b` before returning the wrapped result. It is the only reason the class imports `android.os.IBinder`, `android.os.Parcel`, `com.google.android.gms.internal.ads.ni` and `wrapper.ResultInterface`. The rest of the class, such as the switch that maps codes to strings like "video" and throws NullPointerException otherwise, needs only `IntPairList`. Keeping the binder method here makes the whole helper depend on Android and on an ads class whose meaning (`ni.b`) is unclear.

I'll remove the method and those imports rather than try to hide them behind an abstraction, since the binder logic probably belongs next to the transaction code that uses it. Its callers in other files need a look and have to move that read-wrap-then-`ni.b` sequence inline or to a binder-specific place, keeping the same order: read the binder before touching reply. A test should check that ParcelHelper's remaining mappings behave as before and that the class compiles without Android types.